The getTags(int... id) query in TagDao_Impl only works when exactly one id is passed. With two or more ids, the generated SQL is malformed and the lookup fails. Callers should be able to fetch tags for any number of race ids in one call.

Right now getTags builds "select * from TagRoomEntity where idCarrera = " and then appends one placeholder per id through StringUtil.appendPlaceholders. With one id this gives "idCarrera = ?", which works. With several ids the placeholders are probably comma-separated, so the statement ends up as "= ?,?,?" and is not valid SQL. The varargs signature promises multi-id lookup, but the query only supports an equality test. The fix is to wrap the placeholders in an IN list: open "IN (" before the placeholders and close with ")" after them. A single id then reads "idCarrera IN (?)", which still matches exactly. I am not rebuilding this as a loop of single-id queries, because the argument count and statement binding already expect one query with all ids bound.

The comment describing the single-id form also needs updating. Passing no ids probably yields "IN ()", which I should check. A test should call getTags with one id, with several ids (confirming every matching row comes back), and with an empty array.